The record detail screen's view setup still casts every `findViewById` result explicitly, as do the work record screen and several list item binders. Now that these lookups are generic, the casts are redundant noise that lint flags. Please clean them up so the code reads plainly, with no change in behaviour.

In `onInitView` of `XSRecordDetailActivity` I cast the result of `findViewById` to `SToolBar`, `SwipeRefreshLayout` and `RecyclerView`. Each result is assigned straight to a field of that type, so with a generic `findViewById` the compiler infers the target type and the casts add nothing. The same is true where item handlers cast the return of `holder.getView(...)` to a declared `TextView` or `ImageView` local. That holds only if `RecyclerAdapter.ViewHolder.getView` is generic too, which I still need to confirm before dropping those casts.

Runtime behaviour stays the same. A mismatched id fails with a `ClassCastException` either way, only at the assignment rather than at an explicit cast. I'll drop the casts in this activity and in the matching sibling files, `XSWorkRecordActivity`, `TaskWorkRecordItem`, `InteractiveCategoryItem`, `RecordDetailScoreItem` and `RecordDetailTeacherCommentItem`. While there, I'll remove the pointless `String.valueOf(numberStr)` wrap in the score item. There is no new logic, so I need no new test. A clean build and a quick launch of the screens will cover it.